SyncPreference exposes its sync values, such as the phone's first-sync time, the phone app version and the last watch sync version, only through Java-style getter and setter pairs. Kotlin callers read awkwardly. These values should be usable as plain Kotlin properties, with unchanged stored values and sync behavior.

Right now SyncValidationCheckRequestV2 calls setLastWatchSyncVersion and getPhoneFirstSyncTime. The other sync requests, the Synchronizer, the package receiver and LocalDataSource call the same get/set pairs for phoneFirstSyncTime, phoneAppVersion and lastWatchSyncVersion. I'm turning these into Kotlin properties on SyncPreference, probably with custom get/set that go to the same preference keys, so each call site becomes a plain read or an assignment. I prefer this over keeping the methods and adding properties next to them, because two ways to reach the same value would drift. The cost is that every caller has to switch over at once.

The meaning has to stay exactly the same. The -1 fallback is still stored before the checks, the 0L "never synced" value is unchanged, and the comparisons against DATA_CLEAR_COMPENSATOR are untouched. setWatchAppVersion takes a nodeId, so it stays a function. A test should check that each property round-trips through storage, including 0L and -1, and that the clear-detection result of the validation check is the same as before.